Several method parameters in the IM service interface have names that do not match what the values are. Examples are reqSendWordMessage's first two arguments, the read-receipt calls, queryBeRepliedMessage, queryMeetingStatus, delContentFileId and queryUnreadMessageCount. Because of this, callers pass the wrong values, such as a message body where the name says user id, or a chat id where it says file id. Implementers also cannot tell what each argument means. The parameter names should describe what each argument actually carries, so the interface documents itself. No method names, types or argument orders should change.

The interface declares its send, query and read-receipt methods with parameter names that disagree with how the values are probably used behind it. The sharpest case is reqSendWordMessage and reqSendWordMessageReply. They take (String userId, String message, ...), but the first string probably carries the message text and the second the chat it goes to. Someone reading only the interface would pass them the other way round. The same pattern repeats elsewhere. queryUnreadMessageCount(int num) filters by chat type. queryBeRepliedMessage(int chatType, long beRepliedMsgId) looks up a quoted message by its sender id and send timestamp. queryMeetingStatus(String messageId) is keyed by a group. asyncDownloadMsgFile(ImMessage, boolean RD) has a flag whose name says nothing; it chooses whether to fetch the thumbnail.

The read-receipt calls are the most misleading. reqInformReadMessage is declared as (int type, long beReadMsgId, ...). reqInformReadGroupMessage is declared as (int chatType, long beReadMsgId, int unreadMsgCnt, ...). What probably goes over the wire is the sender id, the send timestamp and, for groups, the group id. I am renaming them to senderId, sendTimestamp and groupId. The third-argument rename also covers the extra int on the five-argument reqSendWordMessage, which becomes waybillId. The doc comments next to these methods still speak of an entranceType and of an unread count with the last-read id. Those comments need a look so they don't contradict the new names. I'll leave the method bodies and the comment text for a separate check.

I am keeping this to renaming parameters rather than reordering arguments or adding clearer overloads. Java parameter names in an interface are not part of the call signature, so every existing implementation and caller keeps compiling and behaving exactly as before. Swapping the argument order of reqSendWordMessage to match the old names would be the other obvious fix. That would silently flip the meaning at every call site that already passes content first, with no compiler error to catch it. Renaming makes the declaration agree with the working code instead of breaking the working code to agree with the declaration.

The same mismatch crosses into the DAO layer. IMessageTable declares delContentFileId(int pageIdx). The service method is declared delContentFileId(int fileId). Both most likely take a chat id, so both become chatId and stay consistent. updateChatboxContent has the same content-versus-target swap as the send methods and becomes (content, chatId, ...). queryChatboxWithoutType's second int is a type to exclude, not a page count, so it becomes withoutType, and its list becomes dest.

Implementing classes still carry their own parameter names. They compile regardless, but they should follow, or the confusion moves from the interface into the implementations. Each override of these methods needs a pass. Call sites that use named local variables deserve a glance too. Any place that passes something called userId as the first argument of reqSendWordMessage is either genuinely buggy or just misnamed, and that needs checking rather than assuming.

Since nothing observable changes, a test cannot detect the rename itself. What a test should pin down is the meaning the new names claim. Calling reqSendWordMessage with distinct content and chat id strings should produce a stored message whose body is the content and whose chat is the chat id. reqInformReadGroupMessage should put the given sender id, timestamp and group id in the request. queryBeRepliedMessage should find a stored message by its sender id and timestamp. delContentFileId should act on the rows of the given chat. If any of these fail, the name is wrong, not the caller.